On the account card, the tertiary button for the LinkAccount option shows the "pay card" label, while analytics for the same button reports a link-account label. The visible text should tell users they are linking an account, and it should match what analytics reports.

Right now `getAccountTertiaryButtonText` maps `AccountCardPrimaryOption.LinkAccount` to `R.string.account_card_tertiary_button_text_pay_card`, the same string used for PayBill, PayCard and PayCardNoTransferTo. The doc comment on `getAccountTertiaryButtonTextAnalytics` says it has to stay in step with the label mapping, yet it also notes that LinkAccount gets its own string there. So the two mappings have drifted apart. Users see a misleading "pay" label, and analytics records a different label than the one on screen.

I'll point the LinkAccount branch of the label function at `R.string.home_account_primary_link_account`. I assume that string exists already, probably because the analytics mapping uses it, but I still need to check that. I'll also drop the comment's note about LinkAccount being a special case, since both mappings will now agree. A test should assert that, for every `AccountCardPrimaryOption`, the label mapping and the analytics mapping return the same resource. It should also pin LinkAccount specifically to the link-account string.